The home screen gives no way to reach the credits screen. Users cannot see how many rewards are waiting, cannot open the list of credit tasks, and never see the direct credit offer, even when the state asks for it. The top bar needs a credit entry with its reward badge that opens the credits panel. The direct offer should appear whenever the state requests it and close cleanly.

HomeScreen currently builds a top row with the title, the PaywallBanner and the settings IconButton. Below the column it shows the paywall sheet, the reminder dialog, the connecting dialog and the no-credit AlertDialog. Nothing there reaches the credit UI, and the showAdCreditDialog flag in the profile state is never read. I am placing a CreditButton in the row just before the PaywallBanner. It shows the reward badge from CreditViewModel.rewardCount, and clicking it sets sheetOpen. Next to PaywallSheet I am adding CreditSheet(paywall). It reads billingReadyFlow so that premium users see the credit screen without ads. The sheet's open state lives in CreditViewModel.sheetOpen, not in the profile state, because the button and the sheet both get the same CreditViewModel through viewModel() by default.

For the direct offer, I show CreditOfferDialog only while state.value.showAdCreditDialog is true. Its dismiss callback clears that flag through viewModel.state.update, so accept and dismiss both close it. This mirrors how the other flag-driven dialogs here are gated. A test should check three things. The credit button opens the sheet, and dismissing the sheet closes it. When the flag is true, the offer dialog appears, and after dismissal the flag is false. Premium status should suppress the ad banner inside the sheet. I still need to confirm that the profile state class actually has showAdCreditDialog.